On the fluid balance summary for a day, if someone records an entry in a category that is not one of the organisation's presets while the summary is open, then comes back to the summary, that hour's row no longer behaves. Tapping the hour should open the screen listing that hour's entries, but it doesn't. The rows on return should line up with the columns the summary is actually showing. That way every hour stays tappable and each value sits under the right heading, even when new categories turn up mid-session.

The column-building code computes the input and output category lists with getCategoriesFor(327L, day) and getCategoriesFor(328L, day), sorts them, and makes one column per category. It also fetches the offered choices of type 338. populateRows then builds all three lists again from scratch. A comment already says the two must match, because cells are matched to columns by position. That holds only while nothing changes between the two calls. getCategoriesFor returns the presets plus any category used by the day's records. So once a record in a new category exists, a populateRows run on resume yields a longer list than the one the columns came from. Rows then carry more cells than there are columns, and the values shift out of place. That is probably what breaks the tap on the hour.

The fix I want is for populateRows to reuse the exact lists the columns were built from. I will keep inputChoices, outputChoices and offeredChoices as fields, assign them where the columns are built, and drop the rebuild in populateRows. The other option is to rebuild the columns on every resume so a new category gets its own column. That is a bigger change to how the table is put together, and the bug is the mismatch, not the missing column. The cost is that a newly used category has no column until the columns are built again, so its amount won't show as a separate cell. The old populateRows code also sorted offeredChoices. I still need to check that the column-building path sorts it too, or the offered cells could come out in a different order than before.

The test should open today's summary as editable and resume it. It then records an entry at hour 10 in a category that is not a preset, resumes again, and presses row 10. The current screen should then be a TitledScreen. The current user needs an ODS id, and the event a care episode with the same organisation. That is probably because getCategoriesFor only collects categories from records belonging to that organisation.